Result handling in RalroVelMerchantFragment and RalroVelCreateAch switches on the bare literal -1 for a successful result. A comment is needed to explain what it means, and that is easy to misread or break. The checks should say plainly that they test Android's standard OK result, with behaviour left exactly as it is.

In the fragment's result handling, the code forwards resultCode and data to the host activity through setResult. It then switches on resultCode, and case -1 is the success path. On success, if the listener's tip value is not visible, the screen stays open and shows the SNACKBAR_TEXT extra from the returned intent when data is non-null. Otherwise the host closes, and 444 also closes it. The comment has to say that -1 is Activity.RESULT_OK, which shows the literal does not explain itself. RalroVelCreateAch has the same pattern: it forwards the result and calls finish() on -1.

I'll use Activity.RESULT_OK in both switches, add the android.app.Activity import, and trim the comments that spelled out -1. RESULT_OK is a compile-time constant equal to -1, so it is valid as a case label and behaviour stays identical. I'll leave the 444 code alone, since it has no framework constant. This is behaviour-neutral, so no new test is needed. An existing test of the success path (stay with snackbar versus close, and finish in the ACH form) should still pass.